DragHandler, the press gesture behind the app's press modifier, is typed against placeholder scope and continuation types and reads density through an opaque `b()` call. Its press-modifier case is not built at all. It should be wired to the real Compose pointer-input API so that pressing, tapping and press feedback work.

Right now DragHandler.invoke takes a `z0.u_2` scope and a `y5.c_2` continuation. It casts the scope to `z0.F_2` and computes its touch threshold as `pointerScope.b()` times 8. The comment says that is `b()` times 8, so 2.5 gives 20. The meaning of `b()` is unclear from the name. Because the handler doesn't match the PointerInputEventHandler signature that Compose really calls, ScreenLambda kind 1 sits among the unbuilt kinds. I plan to type invoke against PointerInputScope and Kotlin's Continuation directly. Then the cast goes away and the factor comes from `getDensity()`, with the multiplier of 8 kept as it is.

Other work follows from this. Kind 1 moves into ScreenLambda proper and needs to create DragHandler with the pressed state and both action wrappers. The gesture body it awaits needs a real implementation, which is DragGestureJob. Tests should check the following. A lift within the slop counts as a click. A lift beyond the slop, a consumed change or a cancel ends the press without a click. The pressed flag returns to false in every one of those cases.